Several activities dispatch handler and portal callback messages by bare integers such as 983042, 983043, 983045 and a run of 93717xx values. Nobody can tell from the code what a case like 9371763 means. The same values are repeated in HomeActivity, RemoteBaseActivity, MyFamilyActivity, NewsPlayerActivity and DTOFactory, so a typo or a drifting value would fail silently. Each of these message codes should be referenced by a meaningful shared name. Behaviour must stay exactly the same: the same toasts, header updates, preference writes and dialogs for the same codes.

In HomeActivity the permission callback inside onCallBack switches on 983043 and 983042. On 983043 it reads "status", stores the permission only when the status is "1", and removes the listener. On 983042 it stores false, shows the red-pack dialog and removes the listener. The handler switch covers 983045, which checks arg1 against 12517377 and 9371761 to pick a toast, plus 9371665 for the remote match header and 9371760, 9371762 and 9371763 for the pull toasts. These values match the codes that DTOFactory sends and that the other activities handle, so they belong in one shared table, not in scattered literals. I'll use the existing shared message-code class in the common package and import it here, the same way the other activities do.

This has to be a pure renaming, so every constant must hold exactly the literal it replaces. The names do not agree with the old Chinese comments. 983043 becomes MSG_ACTION_GET_DATA_FAIL on a branch commented "获取权限成功", and 983042 becomes MSG_ACTION_GET_DATA_SUCCESS on the "失败" branch. I am keeping the mapping by numeric value, not by comment, because RemoteBaseActivity and MyFamilyActivity use the same values and their behaviour must not move. Whether those comments or the branch logic are right needs a separate look. I won't change either in this pass. I am also leaving 12517377 and 9991764 as literals for now, because I have no confirmed constant for them.

Every switch label must be a compile-time constant, so the fields have to be static final ints, or the build breaks. A test should assert that each constant equals its former literal. That covers 983042 through 983045, 9371665, 9371760 through 9371763, and the 51773xx player codes. It should also assert that no two case labels in one switch collide.